Several custom views still find their lifecycle and view-model store owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get lookups. Newer AndroidX Lifecycle releases deprecate these. The views should use the supported API, with no change to how they bind or observe.

Today SeatSelectionView.observeViewModel calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this), and returns early if either is null. Only after that does it obtain SeatViewModel from ViewModelProvider. These static accessors are deprecated in recent androidx.lifecycle versions in favour of the Kotlin extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on View. Those extensions walk the view tree the same way and return the same nullable owner. So swapping them in is a direct replacement: the elvis early return, the null handling and the ViewModelProvider lookup all keep the same meaning. I'm choosing the extension functions over wrapping the old calls or silencing the deprecation warning because they are the supported API.

The same pattern appears in many other MMF and home views, such as CalendarEmailMmfView, GateStatusMmfView, TrackedFlightView and DisruptionBannerHomeView, so they all need the same import and call swap. I should check the remaining files for leftover imports. A test only has to confirm that binding still happens when attached to an owner and still bails out cleanly when no owner is found.